The floating menu's settings are wired up confusingly. The server's dark-mode value is stored and read as if it were an "icon visible" setting. The server's preload value is read as "dark mode". The menu works, but only because the mix-up is used the same way everywhere. Comments have to explain it, and anyone who trusts the names will break theming or preloading. Each setting should carry the name of what it actually controls, with no change in behaviour.

Today `MenuConfig.updateFrom` stores `getDarkMode() == 1` into `iconVisible` and `getPreloadFlag() == 1` into `darkMode`. `FloatMenuView` then picks the black close icons (horizontal and vertical) from `isIconVisible()`. In `show()` it sets `isDarkMode` from `isIconVisible()` and gates `scheduleIdlePreload()` on `isDarkMode()`. The results are correct, but the names are wrong, and the comments exist only to warn about the mismatch.

I could keep the names and add more comments, but that leaves a trap for the next caller. Instead I want the fields to match their sources. `darkMode` will hold the server's dark-mode value and a new `preload` field will hold the preload flag, with `isDarkMode()` and `isPreload()` as the accessors. `isIconVisible()` goes away. In this file the close-icon choice and the theme read `isDarkMode()`, and the idle preload reads `isPreload()`. The explanatory comments shrink to a note that the icon and the theme share one flag.

Defaults are the edge case to watch. Before any server update, `iconVisible` starts true and `darkMode` starts false. So the new `darkMode` must default to true and `preload` to false, or a config that has never been updated would switch theme or start preloading. Other callers of `isIconVisible()` or `isDarkMode()` elsewhere in the project still need a look, because any existing `isDarkMode()` caller probably means preload today. A test should pin down that a fresh config and one updated from a `MenuIconInfo` give the same dark theme, close icons and preload scheduling as before, with the two flags varying independently.